The scene tests check that running a saved scene switches the device. They do not check two things users rely on.

First, the run should appear in that scene's log, showing the scene's name and the signed-in user who ran it. Today nothing would catch a run that goes unrecorded or is credited to the wrong person.

Second, two scenes that switch the same channel on and off should both be flagged as conflicting. The conflict detail screen should list the pair as "1、Movie night 和 Lights out".

Both behaviours need coverage, and the hub connection in the tests should identify the client the way the logged-in app does.

The scene test currently signs in, joins a hub, and adds a `SwitcherDevice` "SW-0001". It builds a "Movie night" `ControlScene` inline with one `Instruction` that switches channel 1 on, saves it through `SceneManager.addScene`, and waits on `CloudAccount.await` for the code. It then invokes scene 7 and checks for a 200, that `ch1_status` is 1 on the hub, and that invoking an unknown scene 8 gives 405. Nothing looks at what the run leaves behind for the user, and nothing covers two scenes working against each other.

For the log, I want to open `SceneLogActivity` the way the app does: an intent carrying "sscene_id" set to 7. I then take the `ExpandableListAdapter` from the `PullToRefreshExpandableListView` at `R.id.elv_scene_logs`. Loading is asynchronous, so I wait until there is exactly one day group. The first child should be a `SceneLogInfo` whose `scene_name` is "Movie night" and whose `username` is the signed-in account's name. Asserting the username is what proves attribution.

That raises the client id. `joinHub` currently sets it to the fixed string "app-scene". The hub probably attributes runs by the client id it sees, so a constant would never resolve to the account. I'll set it to the account's `userId` as a string, matching what the app does once logged in. Other tests that go through `joinHub` get the same id. That still needs a look, but an id matching the real account should only make them more faithful.

For conflicts, I need a second scene on the same device and channel doing the opposite. Copying the instruction-building block and the save-and-wait block again would triple them. So I'll factor out one helper that builds a channel-1 scene for a given id, name and control path, and one that saves a scene and returns the answer's code. The existing run test then shrinks to a single assertion on saving scene 7.

Both scenes reuse `SwitchOnReqPayload` carrying channel "1", even for `REQ_CTRL_SWITCHOFF`. That is probably fine if the off request has the same channel-list shape, which still needs checking.

The new test uses ids 21 and 22, named "Movie night" and "Lights out", on a fresh `CloudAccount`. After both saves, `SceneManager.getScene` should report `isMutex` on both scenes, not just the second. Flagging only the newcomer is an easy mistake to make. Then I build `SmartMutexDetailActivity` and read `R.id.ll_pair_mutex_layout`. I take its last child rather than its first, because the layout may hold a header before the pairs. The text must be exactly "1、Movie night 和 Lights out", which pins the numbering, the order of the two names, and the separator.

The tests then fix four things. A run shows up under its single day group with the right scene name and user. Conflicting on/off scenes are both marked. The detail screen lists the pair in saved order. And the unknown-scene 405 still holds after the refactor.